In the exam question adapter, the child-question block inflated from item_formula looks up its views by raw integer resource ids, not by named R.id references. Those numbers silently break whenever resources are regenerated or reordered. When that happens, lookups return the wrong view or null and the child question screen crashes or shows stale content. The lookups should refer to the layout's views by name so they stay correct across builds and are readable.

Right now the child block inflates R.layout.item_formula by name. Every findViewById call after it uses a bare integer, for the child question content view, the child layout, the child option layout, and the right-answer, analyze, point, rate and option-tips text views. The layout reference is symbolic, so nothing ties those numbers to the views in item_formula. If aapt assigns ids differently, the casts to CommonContentView, LinearLayout or TextView fail, or the views come back null. The editable branch then sets text or visibility on the wrong thing.

The fix I want is to swap each literal for the matching R.id constant: child_question, child_layout, child_option_layout, right_answer, analyze, point, rate and option_tips. The surrounding logic stays as it is: the HTML header with index and score, addOption for each child option, and hiding the extras when not editable. I'm not adding view binding or a ViewHolder for the child rows. The same literal-to-R migration runs across other adapters, dialogs and DialogUtils, so this stays a straight replacement. I still need to confirm that item_formula actually declares each of these ids with the view type the code casts to. This file already uses R.layout, so R is presumably in scope here; some other files in the migration need their own R import.

A test should inflate item_formula and check that each named lookup returns a non-null view of the expected class. It should also check that a child with options fills the child option layout, and that the answer lines show only when editable is true.